In the ignore-message screen, the button field for the read button is called `readd`. The name looks like a typo and does not match the `readbtn` layout id or the `ignore` field beside it. It should read naturally so the screen's code is easier to follow. Behaviour must not change.

The activity holds two buttons, `ignore` and `readd`. `readd` is bound to `R.id.readbtn` and gets a click listener that stops the media player. The doubled "d" carries no meaning. It is just a misspelling that makes the pair look mismatched. I'll rename the field to `read` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. The listener body and the layout id stay as they are. A wider rename of the XML id or the button text isn't needed, because the id already reads correctly. A similar naming cleanup is happening in the signup task's local variables, so this belongs to the same tidy-up.

Before renaming, I should check that `read` doesn't clash with any other member or local in the class. If this screen has a test, it only needs to confirm that tapping the read button still stops playback as before.